The visitor list can show wrong or duplicated rows when several list requests are in flight together, for example when the user pulls to refresh while a next-page load is pending, or changes a search or filter quickly. A late response can overwrite or mix into newer results, and the page counter can drift. Only the most recent request's results should be applied, and paging should stay consistent.

Today the success callback of model.getVisitorList reads the presenter's live pageNum field. It clears visitorlistBeans only when pageNum is 1 at the moment the response arrives, and then runs pageNum++. If a refresh resets pageNum to 1 while an older page request is still pending, the stale response sees pageNum == 1, clears the list and puts old rows in. Or the page-1 response arrives after pageNum has already been bumped and appends instead of replacing. Every extra response also increments pageNum again, so pages get skipped. The callback only guards against context being null, so nothing stops an outdated response from being applied.

I plan to keep a sequence counter on the presenter, requestSeq, incremented per request. Each callback captures its own seq and the pageNum it asked for (requestPage). A response whose seq no longer matches the counter is dropped, just like the null-context case. The clear-on-page-1 check uses requestPage, and pageNum becomes requestPage + 1 rather than a blind increment. I prefer this to cancelling the underlying calls because I don't know whether the model supports cancellation, and a counter stays local. The error callback probably deserves the same stale check, which still needs a look. A test should fire a page-2 request, then a page-1 refresh, deliver the page-2 response last, and assert that the list holds only the refresh rows and pageNum is 2.